Many methods in the base application class use meaningless parameter names such as `paramString`, `paramString1`, `paramBoolean1`, `paramActivity` and `paramVarArgs`. The Javadoc repeats them, so readers cannot tell which version string is the old one, which boolean means "crashed on the UI thread", or what the varargs passed to `exit` are for. Please give every such parameter a descriptive name that says what it holds, and keep the Javadoc in step. Behaviour must not change, and existing callers and subclasses must keep working exactly as before.

The class works correctly but is hard to read. Parameter names carry only a type prefix, and the Javadoc copies them. Examples: `onUpgrade(String paramString1, String paramString2)`, `showUncaughtMessage(boolean paramBoolean1, boolean paramBoolean2)`, and `exit(Object... paramVarArgs)`. The Chinese doc comments explain some of them ("旧版本号", "是否在UI线程"), but the code in the method bodies still shows `paramBoolean1 ? FLAG_UNCAUGHT_EXCEPTION_IN_UI_THREAD : null`. A reader has to scroll back to the doc comment to learn what the condition means.

I will rename each parameter by its role. In the crash path that gives `thread` and `throwable`. `onUpgrade` gets `oldVersion` and `newVersion`. The activity methods use `activity`, and user settings use `key` and `value`. The setters get `userId`, `screenshot` and `dynamicScale`. `showUncaughtMessage` takes `isUiThread` and `isOutOfMemory`, and `exit` takes `flags`. The `localArrayList` local in `finishAllActivities` becomes `activityList`, because the list is not really an ArrayList concept to the reader. It is a snapshot of the activities. Each `@param` tag changes with its parameter so the docs and signatures agree.

I am limiting this to names because anything larger would change behaviour or API. I could also rework the `do` loop in `exit` or replace the varargs with a typed flag. But that changes the public signature of `exit`, and callers or subclasses elsewhere may depend on it. Java binds arguments by position, so renaming a parameter cannot break a caller. Subclasses that override `onUpgrade` or `restoreData` keep their own parameter names, so they are unaffected too. I am also leaving `tempActivity`, `temp` and `tempBoolean` alone for now. They are locals, and renaming them well would mean understanding the exit loop more fully than this cleanup needs.

The main risks are shadowing and capture, and I need to check them. In the anonymous `UncaughtExceptionHandler`, the new `thread` parameter is passed straight to `BaseApplication.this.uncaughtException`. That call is qualified, so it resolves the same way as before. In `showUncaughtMessage`, the two booleans stay `final`, because the anonymous `Thread` subclass reads `isUiThread` when it calls `exit`. The new names must not collide with fields or locals in those scopes. The fields use an `m` prefix (`mScreenshot`, `mDynamicScale`, `mUserId`), so `screenshot` and `dynamicScale` do not clash. The lines I am not touching in `showUncaughtMessage` and `exit` still need a look to confirm nothing local is already called `flags`, `isUiThread` or `key`.

No other file should need editing. The names are not reflected anywhere, and Java does not keep parameter names in a way callers depend on unless compiled with `-parameters` and read reflectively. I doubt this project does that, but it is worth a quick search. The comments about the copied set, ConcurrentHashMap rejecting nulls, and first-exception-only handling stay as they are, because the behaviour they describe does not change.

Because behaviour must be identical, a test only needs to confirm that the class compiles and that the existing contracts hold. `addActivity(null)` is ignored and `removeActivity(null)` returns false. `setUserSetting` with a null value still throws NullPointerException. `getUserSetting` returns what was stored. Calling `exit` with `FLAG_UNCAUGHT_EXCEPTION_IN_UI_THREAD` and calling it with no flag still reach the same branches. A crash on the main thread should still pass the UI-thread flag through to `exit`.